The promoted-exhibitor digital bag screen still looks up its exhibitor through an old DAO lookup name. The sibling promoted-exhibitor screens are moving to a single by-id lookup on the exhibitor DAO. This screen should load its exhibitor the same way, so the exhibitor DAO keeps one consistent lookup.

Today, PromotedExhibitorDigitalBagActivity reads the "exhibitorId" extra, which defaults to -1. It fetches the row with exhibitorDao().findById(...) and passes the result to ExhibitorConverter.convert(..., true). That exhibitor then feeds PartnerLabels.buildPartnerLabel. The products and sessions activities are moving to exhibitorDao().getById, and they used findById and findExhibitor before. Once the DAO settles on getById, this call site is left on a name the DAO may no longer offer. I swap only the method name. The extra handling stays as it is, and so does the converter call.

Edge cases are unchanged in intent. A missing extra gives -1. The comment says a lookup that finds no exhibitor takes the error branch. I still need to confirm that getById returns null for a missing row, as findById did, so convert and the null check keep working. Other callers of the old names still need a look. A test should open the screen with both a known id and a missing id.